Every no-argument callback in the app's UI and data code is typed as our own `ActionCallback` interface. Compose modifiers, DisposableEffect disposers and layout content blocks all expect Kotlin's standard zero-argument function type. So our callbacks go through a separate interface that does the same job. I want one callback type used throughout: home screen, player route, panels, login layout helpers, settings' network watch and the DAO factory. Handing callbacks across should need no adapting or casting to a second type.

At present HomeScreen stores `onSettings` and `onUpdate` as `ActionCallback` and takes them that way in its constructor. Its back handler is an `ActionCallback` lambda that calls `model.show(null)` and returns `UnitValue.INSTANCE`. The same interface appears in PlayerRoute's `onBack` and its button `onClick` lambdas, and is implemented by FocusMoveAction, PanelCloseAction and DaoFactory. It also types the `onDone` fields of ItemSelectAction and PanelSelectAction, the content block passed to `PanelContent.column`, the disposer returned by ViewEffectLambda, the toggle click in LayoutHelpers, and `SettingsViewModel.watchNetwork`'s return. These values end up in places such as the "onBack" and "onClick" modifiers, which probably expect `kotlin.jvm.functions.Function0`. Keeping a parallel interface means two types describe one shape.

I am replacing `ActionCallback` with `Function0` everywhere rather than adding a bridge from one to the other. A bridge would keep both types alive and put wrapping at every boundary. The lambdas already return `UnitValue.INSTANCE` or a value, so their bodies stay as they are. Only the declared type, the cast and the imports change. Raw `Function0` loses the generic return type. That matches how these callbacks are already used, as untyped returns.

Other files still refer to `ActionCallback`. Those include `HomeScreen`'s callers, which pass `onSettings`/`onUpdate`, and anything that calls `watchNetwork`. They all need to move at the same time, or the build breaks. Once nothing uses `ActionCallback`, it should probably be deleted. Tests should pin down two things. Back from a section on home still calls `model.show(null)`. The keep-screen-on disposer still clears the flag when it is invoked as a `Function0`.